Some comments in the generated-style binding classes, including this register-activity binding, run past the project's line-length limit. They are hard to read in narrow editors and trip width checks. Their wording should stay the same, wrapped to fit, with no change in behaviour.

In this class, the Javadoc on mDirtyFlags says every bit is set until executeBindings() clears it and that the constructor's invalidateAll() leaves 2. The comment inside invalidateAll() explains that bit 1 becomes the only pending change before the title bar's invalidateAll() and requestRebind() run outside the lock. Both are accurate. They are simply too long for a single line. The code itself stays the same: mDirtyFlags starts at -1L, invalidateAll() still sets it to 2L inside synchronized (this), and titleBar.invalidateAll() still follows.

I'll rewrap the text rather than shorten it. Shortening would risk dropping the detail about the lock and the call order. The Javadoc ends up with "2." alone on its continuation line. That looks a little odd but keeps the sentence intact. The sibling bindings have comments that are just as long and need the same wrapping so the set stays consistent. There is nothing behavioural to test. A line-width check passing and the class compiling as before are enough.